The quick-dispatch route picker test opens the route list screen with a bundle written by hand. It never proves that the order edit screen launches the picker with the right extras, or that the order screen uses what comes back. If either side drifts, the test still passes. The test should reach the picker the way a driver does, from an editable waybill's quick-dispatch button. It should then confirm that choosing a saved route fills in the order's loading area and street.

Right now the test builds a Bundle with jsonStr set to "ksfh" and opens LssMyChangYongXianLuActivity directly. It taps the first row and checks three things on the picker's result: code 30301, the "zhuanghuodiqu" extra equal to "320102", and "zhuanghuoren" equal to "孙装货". All of that stays inside the picker. Whether EditOrderActivity really starts it with that jsonStr, and whether it reads the returned extras into its own fields, goes untested. Other tests are moving the same way, for example the wallet reached through MainActivity's menu and insurance reached through OrderInfoActivity.

I'll open EditOrderActivity with the orderId of a waybill whose waybillStatus is 1. I look that up inside synchronized (backend), like the other store reads. Then I click tv_kuaisufahuo and take the intent from shadowOf(order).getNextStartedActivityForResult(). I build the picker from that intent with Robolectric.buildActivity. After the row tap I still check the result code and the loader's name. Then I hand the result back through receiveResult with the same intent and check the order screen's addressCodeStart and street_start text. That end-to-end check on "320102" replaces the direct check on the zhuanghuodiqu extra, because what the order screen ends up holding is what matters. I'll confirm that "中山路1号" is the street stored on that saved line.

This needs the EditOrderActivity import. I should check that Intent and Robolectric are imported and that tv_kuaisufahuo, addressCodeStart and street_start are reachable from the test. The seeded store must hold a waybill with status 1, or the get(0) lookup fails. The later delete step on the list screen should be unaffected.